The boolean constructor flag for object-collection properties is named "animatable", but it actually controls whether the property is read-only. Anyone reading or calling the constructor is misled about what it does. The flag should be named for what it really controls, matching the sibling property classes.

ObjectCollectionProperty's constructor takes a boolean called animatable and passes it straight into the superclass slot after attached, with containment fixed to true. HierarchicalObjectProperty passes readOnly into that same slot and its containment flag into the last one, so the superclass probably reads this argument as read-only. Nothing in this class ever treats the value as animation. The problem is only the misleading name. I will rename the parameter to readOnly and forward it unchanged, so behaviour stays the same. Trying to give it real animatable meaning makes no sense, because the superclass has no slot for that.

The same mislabel exists elsewhere. SimpleFloatProperty, StorageFloatProperty and StoredProperty have it too, and HierarchicalObjectProperty's "animatable" really means containment, so those need the matching rename, and all but StoredProperty, which has no constructor Javadoc, need Javadoc fixes. Callers still need a look. Anyone who trusted the old name may have passed true expecting animation and gotten a read-only property instead. A test should check two things: constructing with the flag set to true gives a read-only collection property, and containment stays true either way.